BookingDetailDm does not compile. It imports AddOn and BookingStatus from an `unnamed` package that does not exist, and it builds BusDetailInfo with parameter names that BusDetailInfo does not declare. The booking detail model needs to build again against the real domain types so that the bus-detail screen can be populated.

Right now BookingDetailDm imports AddOn and BookingStatus from `unnamed`. Those types actually live in com.ralrivio.cdg_comfortconnect.domain.model and domain.model.booking. The mapper that turns the model into BusDetailInfo also has problems. It passes arguments named tripAt, tripToSession, pickupName and dropOffName, and it calls an unclear status?.c(). BusDetailInfo's own parameters are date, bookingStatus, pickUp and dropOff, and BookingStatus exposes label(), though I still need to confirm that label() exists and returns the text the screen expects. I'm repointing the imports to the domain packages, as the other files that use AddOn and BookingStatus are doing, and renaming the named arguments to match.

The trailing busList argument is positional. Kotlin accepts that only if it is in the right position, so I'm keeping the named arguments in BusDetailInfo's declared order, as the comment asks. I won't reorder them or rename the class's parameters, because other callers probably depend on them. A null status should still map to a null bookingStatus. A test should build a BookingDetailDm and check that date, status label, pickup, drop-off and busList all land in the matching BusDetailInfo fields.